The favourites list in "my shops" shows each saved shop's name but not how far away it is. The other shop lists already show the distance from the user's current location. Favourites should show it too, in the same format, so members can see which saved shop is nearest.

Today the favourite test in ShopDetailsTest adds a shop and, of the MyShopActivity list, only checks that it shows "清风洗车东门店". The row never uses the user's position. The other shop lists do, so the favourites row probably just lacks the distance calculation that those adapters have. I would rather reuse that same calculation and formatting than write a new one, because the favourites row has to read exactly as the lists do. A separate formatter would drift over units and rounding. When LocationService holds -1.0 for longitude and latitude, the position is probably unknown, and I need to check how the other lists handle that case before I copy it.

The test should set LocationService.longitude to 121.4750 and latitude to 31.2274, which is about 400 m south of the shop. It then asserts that the row shows both the shop name and "400m". Those fields are static, so I reset them to -1.0 in a finally block so the position cannot leak into other tests.